On this exercise screen, pausing and then quickly resuming the countdown, or tapping resume more than once, can leave two countdowns running at the same time. The clock then jumps around, and the move to the next screen can fire twice. Resuming should always leave exactly one countdown running, continuing from the time that was left. The same fix is needed on the other exercise and pause screens.

Right now onCreate starts a CountDownTimer held only in a local variable. The resume handler builds a second CountDownTimer from timeRemaining, also held in a local. Nothing ever calls cancel on the old timer. It only stops itself when a later tick sees isPaused or isCanceled, which the comment says can take up to 100 ms. If resume clears the pause before that tick, the old timer probably keeps going next to the new one. Each extra resume adds another timer. Each of these timers updates the display and runs its own onFinish, which starts the next step and calls finishAffinity.

I'll keep the timer in a countDownTimer field. Before creating the resumed timer, I'll cancel the old one if it isn't null. I could instead add a generation counter that old ticks check, but cancel stops the timer directly and doesn't depend on the tick timing. The flag checks in onTick stay as they are. If timeRemaining is still 0, the new timer still finishes straight away. The same pattern appears in P9, the Pause_* screens, MainActivity11 and the Clase* activities, so they all need the same change. I still need to check whether cancelling in onDestroy is worth adding. A test should pause and resume within one tick, and also tap resume several times. It should then check that the timer finishes only once and the next activity starts only once.